The main screen calls the school connector by method names that do not match what the connector offers for loading the home page and a parent's routes. The app should build, load the school's web page, and show the parent's routes and tracking menu items after sign-in.

In MainActivity, TheApp.getGapnClient() is asked for getHomePageUrl() and fetchRoutesForMobile(mobile, RoutesListener). The client is a FirebaseConnector. The login screen, splash screen, settings screen, RoutesListener and messaging service are all being moved to the connector's real API: initializeConnection, getParentByPhone and sendFcmToken. So these two calls probably point at methods the connector does not have. I'll use getWebUrl() for the home page and getParentByPhone(mobile, new RoutesListener(this)) for the routes lookup. That matches how SettingsActivity and RoutesListener's demo-school fallback are being moved to look up a parent by phone. I won't add wrappers on the connector under the old names, because that would keep two names for one lookup.

The null-or-empty check that falls back to R.string.DefaultHomePage stays as it is. getParentByPhone returns without calling the listener if the phone, gapn or host is empty or unknown. In that case RoutesListener never runs and the tracking items stay hidden. A test should check that the home URL comes from getWebUrl with the default as fallback, and that the mobile number and a RoutesListener reach getParentByPhone.